ExecutableCall still implements the narrower ServiceCall contract and hands out a private ResultFuture, so callers written against the shared Call interface cannot use it. They cannot ask whether a call has already run, and they cannot pass the returned future to the standard future utilities. The goal is for an executable call to satisfy Call fully and to return an ordinary, widely usable settable future from startAsync.

Right now ExecutableCall implements ServiceCall. It creates a ResultFuture in its constructor and returns that same object from startAsync. It already tracks execution in the executed AtomicBoolean and exposes isCanceled, but there is no public accessor for executed. The Call interface probably requires isExecuted, which is why the class cannot simply switch interfaces. I'll add a final isExecuted that reads executed, mirroring isCanceled. I'll also replace ResultFuture with Guava's SettableFuture for both the field and the startAsync return type. A standard future is better than keeping a custom one because listeners, transforms and the callback executor path then work without adapters. Guava's version matches the other call plumbing moving to Call-based callbacks. The androidx SettableFuture appears in other files, but this class should use the Guava one.

Every place that completes the future (set, setException, cancel) still needs a look to confirm it maps onto SettableFuture's API. Callers of startAsync that typed the result as ResultFuture have to change too. The existing comment still applies: when the call is already canceled, startAsync returns the future already holding the canceled exception. A test should pin down three things. isExecuted is false before start and true after. A canceled call's future fails with that exception. A successful run completes the future with the result.